Our null-parameter checks in ZoomScaleListener and many other classes call a helper, p2_2, inside Google's internal ML Kit barcode package. Its name and argument order are unclear, and an internal class can break on any SDK update. Switch these checks to the standard Kotlin runtime null checks.

Right now onScale in ZoomScaleListener starts with p2_2.k("detector", scaleGestureDetector), a null check on the incoming detector. It comes from a helper buried in an internal package of the ML Kit barcode SDK. Nothing promises that class stays the same between SDK versions, and k puts the name first and the value second, which reads backwards. kotlin.jvm.internal.Intrinsics is already a dependency, since other classes use kotlin.jvm.functions.Function1 and Lambda. Its checkNotNullParameter takes the value first and the name second and states its intent plainly. So I'm swapping the import and calling Intrinsics.checkNotNullParameter(scaleGestureDetector, "detector"). The name "detector" stays as is, so the failure message should still name the same parameter.

The same swap has to happen everywhere p2_2 is used. That includes PrefsStore, the comparators, JsonHelper, and the proto contexts. Each call maps to its Intrinsics counterpart: k goes to checkNotNullParameter, j goes to checkNotNullExpressionValue, and b goes to areEqual. For k and j the two arguments swap places; for b they keep their order. A test should confirm that a null detector still throws right away, before the zoom ratio is read, and that a non-null detector still sets the zoom ratio to the current ratio times the scale factor.